The chat-around radius code is cluttered with roundabout conversions. It builds a label with a StringBuilder around String.valueOf, and it stores the SeekBar progress by boxing an int into an Integer, turning it into a string and parsing it back. Clean this up so the code is readable, with the same visible text and the same stored radius.

In onProgressChanged, the label is built as the chatarround_ray string resource, then ": ", the progress, and " M". It goes through a StringBuilder seeded with String.valueOf. The radius is stored through Integer.parseInt(String.valueOf(new Integer(progress))), which is just progress with extra allocation and a deprecated constructor. I want plain concatenation for the label and a direct assignment of progress to ChatArroundFragment.chatarround_number_ray, which is then copied into the local field. The concatenation produces exactly the same string, including for the value 0, and the int round-trip cannot change the value, so nothing the user sees or the stored radius changes.

The same label format is built in ChatArroundFragment, and a similar name concatenation exists in ChatArroundAdapter. Both get the same treatment so the style stays consistent. A test should check that moving the seek bar shows "<label>: N M" and leaves the static radius equal to N.